In the structure viewer, deleting selected atoms cannot be taken back. A mistaken delete means reloading or re-entering atoms. The Edit menu should offer Undo and Redo for atom edits on the shown frame, so the user can recover from a slip and still save the intended result.

Right now the Edit menu has "Delete selected atoms" and "Play/stop frames" and nothing more. TGAtom's deletion walks the atoms from the end and removes each selected one straight from the atom list, so nothing is kept that could restore them. The fix has two sides. Deletion has to go through an atom-list removal that records the edit (removeAtomAt with the recording flag). Then the menu needs Undo and Redo entries that call undo or redo on the frame's AtomCoords. I'm assuming those calls return whether anything changed, so I only fire a NUM_ATOMS_CHANGED ConfigDataUpdateEvent through cd.update when they did.

I'm putting this next to the existing menu item helper rather than adding a separate key handler. That keeps it reachable and testable by clicking the menu. I also guard against getAtomCoords returning null when no frame is loaded. The test should delete one of three atoms and check the scene count after each step: 3 after Undo, 2 after Redo. It should then save and confirm the input table holds 2 atoms. That pins down that redo really restores the deletion and the saved state follows it.